The "my coupons" list item builds its styled text (the currency sign, the prize amount and the "共 N 张 | 已领取 M 张" count line) with sizes converted from dp through the old UI utility class. That class has two overlapping dp-to-pixel helpers, and call sites across the coupon and product screens use one or the other inconsistently. We want every screen to go through a single screen-metrics conversion helper and the old class dropped from these screens. The coupon list item should look exactly as it does today: same sizes, same colours.

Today this view model imports UIUitls and calls UIUitls.dip2px(context, …) wherever it sizes a text piece. In the value block, the RMB sign is 13.3dp and the prize amount is 26.6dp. Both are AutoFitSpannabletextView pieces, coloured grey or normal depending on expired. In the count line, seven SpannableTextView pieces are all 10.6dp: "共", the total count, "张", the " | " separator, "已领取", the sent count and "张". Elsewhere the same UIUitls class also exposes dpToPx, which ProductUtils uses for its 8dp RMB symbol. So two differently named helpers do the same job, and the spelling of UIUitls does not help anyone searching for it.

The need is consolidation. Density conversion should live in one place, ScreenUtil.dpToPx, and every caller should use that. The coupon detail, coupon center, product utilities and this file all move together, so no screen is left on the old class. This file only needs its import swapped and each dip2px call replaced with ScreenUtil.dpToPx(context, sameValue). The dp literals stay as they are: 13.3f, 26.6f and 10.6f.

I could also pull the repeated 10.6dp conversion into a local variable, or hide the conversion behind the piece builders. Both would be reasonable, but they go beyond a rename and would make this file harder to compare with its siblings, which get the same mechanical treatment. I keep it a one-for-one substitution so that any visual difference can only come from the helper itself, not from a restructure.

The main risk is in the helpers, not the call sites. dip2px and dpToPx probably compute the same thing, dp times density, but I still need to check how each one rounds (add-0.5 truncation, plain cast, or a float result) and what it returns. Piece.Builder.textSize has to accept whatever ScreenUtil.dpToPx returns for both piece types. If dip2px rounded and dpToPx does not, a fractional size like 10.6dp could come out one pixel off on some densities. That is worth checking on a low-density screen and a high-density screen. The call sites' nearby ordering stays as it is. valuePieces.clear() still runs before the pieces are rebuilt, and the sign colour is still chosen after the expired state has been set, so a repeated obtain cannot pile up pieces or read a stale colour.

Beyond this file, the other coupon and product screens switch to ScreenUtil in step. The detail view model also moves from StringUitls.divide to divideToString for its price and threshold text. I should search the whole project for any remaining UIUitls.dip2px or UIUitls.dpToPx callers. If none remain, the old helpers can be removed or deprecated; if some do, they need the same switch before UIUitls can go. Any module that uses ScreenUtil must also depend on the utils package that provides it.

A test should pin down the conversion rather than the view model's layout logic. For a fixed display density, ScreenUtil.dpToPx for 13.3, 26.6, 10.6, 15 and 8 should give the pixel values the old helper gave, including its rounding. A view model test can then build the value and count pieces for an expired item and a normal item. It should check that the sign, amount and count pieces carry the expected sizes and colours, and that rebuilding after a state change leaves valuePieces with exactly the sign and content pieces, not duplicates.